AvatarConsecutiveActionNudge still imports classes from their old package locations and reads circles through CircleDataManager. The circle data layer and shared UI classes now live in reorganized packages, so this nudge no longer builds. It needs to point at the relocated classes while keeping its alive logic unchanged.

Right now the nudge imports CircleDataManager, Circles, InviteeAvatarListActivity and ConsecutiveActionUtils from the old data, models and ui packages. isAlive() fetches circles through CircleDataManager.getInstance(getContext()).getCircles(). It returns true when there are no circles, or when there is exactly one circle that is not activated. Across the project, the circle singleton is being replaced by CircleManager in the circles package, gson models move under core.models, and shared UI moves under shared.ui. The consecutive-actions utilities move from ui.map.pillar to map.pillar. The other nudges switch to CircleManager in the same way.

The fix here is just the new imports and a swap of the manager class. CircleManager keeps getCircles(), so the call shape does not change. This nudge does not use getCurrentCircle, so I have no equivalent of the getActiveCircle rename to make. The expression must stay exactly as it is, since && binds tighter than ||. A test should pin down all four cases: null circles, an empty list, one non-activated circle (alive), and a second circle or one activated circle (dead).